On the old fire regular screen, a refresh that hides the liquid section leaves the adapter holding the previous rows. Stale liquid entries can then linger or reappear even though the latest response says there is nothing to show. The list should always reflect the most recent response.

In the success branch (error code 1000), the handler sets the two money labels. Then, if response.data.liquidList is non-null, it either hides fireTitle or shows it and calls liquidAdapter.setData with the list. The comment in the code says it plainly: the adapter is updated only in the visible branch, so a hidden section keeps its earlier rows. When liquidList is null, the adapter is not touched at all. Old data therefore survives every refresh that does not produce a displayable list.

I'll call liquidAdapter.setData(null) first, right after the money labels and before checking liquidList. The existing visible branch then refills the adapter when there is something to show. This one reset covers both the null-list path and the hidden path, so I don't need an else in each branch. I still need to check that the adapter's setData accepts null without throwing. A test should refresh once with a positive first amount, then refresh again with "0.00" as the first amount and with a null list, and assert the adapter is empty both times.